On Android M and later, the phone verification screen asks for the SMS permission on every resume until it is granted. Closing the permission prompt resumes the screen, so someone who declines gets asked again at once, in a loop. Each resume with the permission held also registers another SMS receiver. The screen should ask once per visit, fall back to typing the OTP by hand, and keep a single receiver.

Right now onResume checks canRecieveMessages, and if the grant is missing it calls ActivityCompat.requestPermissions again. The permission dialog pauses the activity and resumes it when it closes. A denial therefore brings the request straight back, and the user cannot get out of it. The other branch creates and registers a fresh SmsListener on every resume. If nothing unregisters the old one in between, the old receiver is overwritten and leaks, and incoming SMS gets handled twice. I should check whether onPause unregisters it.

I'll add a per-instance flag, set the first time onResume finds the grant missing, and only request while it is still unset. A "don't ask again" check could also work, but a plain flag matches the "once per screen" behaviour I want, and it resets with the activity. I'll also guard registration on smsReceiver being null. The permission result callback probably registers a receiver after a grant, and the resume that follows should keep that one, not add a second. If any unregister path exists, it has to reset smsReceiver to null so a later resume can register again. A test should check that a denial followed by a resume makes no second request, and that repeated resumes with the grant held register exactly one receiver.